The login, registration and phone-binding view callbacks have misleading names. A callback called dismissLoadingDialog actually reports a successful login or registration. detachPresenter and attachPresenter report a sent code, a token reply, or an unbound account. These names make the presenter–view flow hard to follow and easy to misuse. The callbacks should be named for the events they report.

In PhoneLoginActivity, dismissLoadingDialog posts LoginSuccessEvent and closes the page, and detachPresenter starts the resend countdown. CodePresenter calls them after code login and after sending a code. The same misleading names repeat across CodeLoginContract, MobileLoginContract and RegisterContract, and their implementers. In MobileLoginContract the three names are even shuffled: dismissLoadingDialog follows sending a code, attachPresenter a token reply, and detachPresenter status 201. I'll rename by meaning to onCodeSent, onLoginSuccess, onRegisterSuccess and onAccountNotBound. I'm not just swapping names around, because each one should describe the event it signals.

Every implementer and presenter call site has to move together, and so do the contract javadocs and the presenter comments that mention the old names. Helper methods with odd names get clearer names too: registerStatusReceivers and attachPresenter become newPresenter where they build presenters, and PhoneRegisteredActivity's static launcher becomes start. I'll check that RegisteredFragment and any other callers probably use the new launcher name. While in PhoneLoginActivity, the raw @OnClick(2131297189) should become R.id.tv_phone_login_btn. A test should confirm that a successful send starts the countdown and that a token reply triggers the success path.